The test driver's lookup of a view by id or text fails in two annoying ways. It can miss rows a list has just received, because no frame has been drawn to lay them out. And when a lookup fails, the error only says no touchable view was found, not why. Matching views should be found once laid out, and a failure should say why each visible match was rejected.

Right now `find(String)` walks every root from `roots()` and returns the first touchable match. If none is found it throws an AssertionError that names only the id or text and the `screen()`. From the doc comment, touchable means a size greater than zero and at least partly inside the window. A list that has just been handed new rows has not laid them out until the main looper runs a frame. So the children are still 0x0 or missing, and the lookup fails even though a user would see them. I want the lookup to see the screen as a user does, so before searching I idle the Robolectric main looper for roughly one frame, 17 ms. That runs pending layout and is cheaper than a full idle that might run unrelated delayed tasks. It probably needs a `Duration` import and the `shadowOf` static import, if the file lacks them.

For the failure message, I add a second pass that runs only on the failure path, so it adds no cost to the success path. It collects every VISIBLE view whose id name or TextView text equals the query. For each one it reports the class, width x height, whether an ancestor hides it (`isShown`), and whether `getGlobalVisibleRect` puts it outside the window. Subtrees of non-VISIBLE views are skipped, as the normal search probably skips them. Tests should pin two things: a freshly appended RecyclerView row is findable, and a zero-size or off-screen match yields a message giving its size or "outside the window".